In the Vungle channel's placement-ID setup, the local variables holding the two config values have names that contradict what they feed. The value read from "ReferenceID" is called videoId but fills the ad placement list. The value read from "RewardedReferenceID" is called AdId but fills the video list. A comment even has to warn readers about the mismatch. Rename things so the code reads correctly on its own. Which config key feeds which list must stay exactly as it is today.

Right now the method reads "ReferenceID" into a local named videoId and "RewardedReferenceID" into one named AdId. The first try block then splits AdId and pushes the entries into videoIds. The second splits videoId and pushes into adPlacementIds. The wiring matches the comment: rewarded IDs become video placements and plain reference IDs become ad placements. The bug is only that the names say the opposite. AdId also breaks lowercase-camel convention. The split array in both blocks is a throwaway called ss.

I'll rename the locals to adIdConfig and videoIdConfig, matching the list each one feeds, and rename ss to parts. Then the comment can drop its caveat about mismatched names. I'm not touching the config keys, because changing "ReferenceID" or "RewardedReferenceID" would break existing configurations. Swapping which key feeds which list is out too, since that would change runtime behavior rather than readability. The block order stays as it is: video first, then ads.

Behavior has to be identical. Both blocks skip an empty string. A value with a comma is split, and every piece is trimmed. A value without a comma is added as-is, untrimmed, as the existing comment notes. I'm leaving that alone. Each block's exceptions are still caught and logged separately. A test should set distinct values for both keys and check that "RewardedReferenceID" lands in videoIds and "ReferenceID" in adPlacementIds. It should also cover the "a, b" case giving two trimmed entries. Nothing outside this method should need changes, since only locals are renamed.